The download-related code in the reading screen is hard to follow because of sloppy naming. A method is spelled "donwloadedFile", the download id field and status listener class carry leftover suffixes like "1" and "V1", a parameter is called "passesString", a local is "directory_cource", and the cancel-button listener is referenced through a name ending in "2". The chapters screen shares the same problems. I want clear, correctly spelled names across both screens, with no change in behaviour, so future work on the download flow is easier to read and search.

AskToReadActivity holds a ThinDownloadManager, a retry policy and an integer id, downloadId1, that records the request it enqueued. saveFile only adds a new request when querying that id returns STATUS_NOT_FOUND. An inner listener class, MyDownloadDownloadStatusListenerV1, implements DownloadStatusListenerV1 and acts only on callbacks whose request.downloadId equals downloadId1. On completion or failure it refreshes savedFile by calling donwloadedFile, which scans pdfFilesDir for a file whose absolute path contains the current title followed by ".pdf". The ask-for-download dialog wires its Cancel button to an object named AskToReadActivityAskForDownloadClosure2.

Nothing here is broken at runtime. What is wrong is that the names hide intent or are simply misspelled. "donwloadedFile" defeats anyone grepping for "downloaded". The "1" on the id and the doubled "DownloadDownload…V1" on the listener suggest variants that do not exist. "passesString" in checkForNullString and "directory_cource" inside the scan read like typos. ChaptersActivity has the same shape: downloadId1, the same awkward listener class name, a private getDonwloadedFile, a terse "pa" for a Regex, and a Cancel closure with a "2" suffix. Fixing one screen and leaving the other would make the two drift apart, so I am renaming both together.

Renaming is better than building a shared download helper or base class, even though the near-identical logic in the two activities invites one. That would change structure, and it carries a real risk to how each screen updates its progress bar and button. This pass stays mechanical. The id becomes downloadId, the listener becomes MyDownloadStatusListener, the file-scan method becomes downloadedFile (getDownloadedFile in ChaptersActivity), the parameter becomes passedString, the local becomes directoryFiles, and the regex local becomes pattern. The interface stays DownloadStatusListenerV1, because that name belongs to the library.

The cancel closures are small top-level internal objects that only dismiss the dialog. I will drop the "2" so they are AskToReadActivityAskForDownloadClosure and ChaptersActivityAskForDownloadClosure. The files holding these two objects look crossed over, with each file probably named after the other activity's closure. I will make sure each object ends up in a file named for the object it contains. Both objects do the same thing, so a mix-up cannot change behaviour, but the layout should be straight.

Edge cases are mostly about references I could miss. downloadedFile and checkForNullString are public, so any caller outside these files needs updating. In particular, any Kotlin caller that passes passesString as a named argument would stop compiling. Both are worth a project-wide search. downloadId still starts at 0, and its comparison against query's STATUS_NOT_FOUND result and against request.downloadId in all three callbacks must move over together. If even one callback kept the old field, it would fail to compile, which is some protection. The scan logic, the "${title}.pdf" match and the regex split on a single space stay exactly as they are.

For verification, the main check is that the project compiles with no stale references. After that, I want a test or manual run that pins down the unchanged behaviour. Tapping Cancel in the ask-for-download dialog still dismisses it. Starting a download records the id returned by add, and the listener reacts only to that id. After completion, the button switches to the "open" text and savedFile points at the matching PDF. A second saveFile call while a download is still queued must not enqueue a duplicate.